In the top tab strip adapter, several names say the opposite of what they hold. The field attached to a tab's background is called a "close selector" but holds the select listener. The field attached to the close button is called a "selector" but holds the close listener. The orientation listener is named as if it reacted to tab changes. The two listener classes also take a dummy byte argument that does nothing.

This makes the tab click wiring easy to misread and risky to edit. Please make the names match what each thing does, and drop the pointless argument, without changing any behaviour.

Right now the adapter builds a TabSelectListener and stores it in a field called tabCloseSelector. It builds a TabCloseListener and stores it in a field called tabSelector. Further down, the background of each tab holder gets tabCloseSelector as its click listener and the close button gets tabSelector. So the wiring itself is correct: tapping the tab selects it and tapping the close button closes it. Only the field names are crossed, and anyone reading the bind code would reasonably think the background closes the tab. The same goes for tabChangeListener. It is declared as an OrientationListener, built from TopTabOrientationListener, and passed to activity.setOrientationListener. It has nothing to do with tab changes.

The fix is a rename, not a rewiring. I could swap which listener goes where so the old names become true. That would put the close action on the tab background, which is a real behaviour change and plainly wrong. So I'll rename tabCloseSelector to tabSelectListener, tabSelector to tabCloseListener, and tabChangeListener to orientationListener. The names will then follow the class each field holds. While I'm here, the local variable ith that holds the CardItemTouchCallback before it goes into the ItemTouchHelper becomes callback. That is purely for readability.

The byte argument on both listener constructors is documented as ignored and only meant to tell the constructor apart. Each class appears to have just one constructor, so there is nothing to tell apart. I'll confirm that nothing else overloads it. Then the parameter and its comment go, and the adapter's two constructor calls lose the (byte) 0. If some other caller still passes the byte, the build will fail and point straight at it, which is what I want.

orientationListener is a package-private final field, so other classes in the package can read it. ModeSwitchClickListener reads owner.tabChangeListener when it switches modes and re-registers the orientation listener on the activity, so that reference has to follow the rename. I'll search the package for any other readers of the three old field names and any other constructions of the two listeners. I'm not assuming the adapter and the mode switch listener are the only ones. Everything else in the constructor and in the bind code stays as it is. That covers the colours, the layout manager, the width calculation, and the margin setup, plus the tag set on the background and the width check.

Since behaviour must not move, a test should pin the wiring that the rename makes visible. After binding a holder, a click on the background should go through the select path and a click on the close view through the close path. The listener registered with the activity when the adapter is built should be the same instance that the mode switch registers again. A clean compile with no stale references is the main check. A quick manual pass is still worth doing: tap a tab, close one, switch modes, then rotate the device.